Several phone-shell job tests each carry their own copy of the same equity login. Each copy starts the trade activity, opens the menu's equity entry, waits for the login screen, types demo/demo1234, taps login, and waits for the stock connection. The news test keeps a private phoneLogin, and the quote test has another. The portfolio, Vietnamese portfolio and e-services tests repeat the steps inline, and their waits check for the login screen in slightly different ways. All of these tests should go through the one shared logged-in helper, so that a change to the login flow is made in one place and every test waits for login the same way.

In this test, phoneShellNewsListACategoryAndAStory starts TradeActivity through ProgramStarter.start and then calls a static phoneLogin(activity). That method waits for the menu's ScreenType2.EquityTrade tag and clicks it. It waits until PhoneSearchTest.shown reports LoginFragment2, fills txt_EditID and txt_EditPwd, clicks btn_Login, and waits up to 30000 ms for stockStatus to be Connected with the login fragment gone. As a last step it waits up to 60000 ms for upcomStatus to be Connected, because the equity login's session is what starts the info stream. The quote, account, Vn account and trade-shell tests hold nearly the same sequence. They differ only in how they detect the login fragment: some use TradeShellSessionTest.resumed, others MarketsAndPagesTest.resumed. This is drift, not intent.

OrderJobsTest already exposes loggedIn(user, password), which returns a logged-in TradeActivity. I want every copy to go through it. I could have kept phoneLogin here and pointed the others at it, but the shared helper in OrderJobsTest already has the credential parameters. Adding a second helper would only restart the duplication.

One step does not belong in the shared helper: the news test's extra wait for upcomStatus. Not every caller needs the info stream, so I keep that assertion inline in the news test, with its comment and its 60000 ms bound, right after loggedIn. The quote test already asserts upcomStatus itself, so it needs nothing extra. The account, Vn account and e-services tests still click the menu's EquityTrade after login to open the portfolio. That second click stays, and so does the menu lookup. I should check that loggedIn returns only once stockStatus is Connected and the login screen is dismissed, as the old waits required. If it does not, the second click could land on the login screen instead of the portfolio.

Once the login steps move out, EditText and LoginFragment2 imports go unused in this file. The same goes for them, and for ConnectionState and ScreenType2 where no longer referenced, in the other tests. View, ViewIds and ScreenType2 stay here only if the rest of this test still uses them, which needs a look. The tests themselves pin down the behaviour. The news test should still see HK news arrive and open a story. The portfolio tests should still land on PortfolioEquityFragment.